When an app update download fails partway, for example because the server is unreachable, the progress dialog and the download notification stay up forever and the user gets no feedback. The dialog and notification should close, and the user should be told the download failed.

The ACTION_UPDATE receiver in MainActivity reads the "finished" extra (default 0), logs it, and passes it straight to progressDialog.setProgress and the notification. DownloadService is changing so that on an IOException it deletes the partial file and broadcasts -1, so the receiver has to recognise that value. Without a check, -1 would just be fed into the progress display as if it were ordinary progress. I treat any negative value as failure rather than matching -1 exactly. In that case the receiver dismisses progressDialog, cancels notification id 0 on mNotificationManager, shows a long toast saying "下载失败", and returns early so none of the progress or completion handling runs. Both fields can be null, so each call is guarded. This needs a ToastUtils import.

SettingActivity has a copy of the same receiver, and it needs the same branch using its nm field. For the test, I point upgradeUrl at a closed local port, accept the update dialog, and run the started service. It should then assert that the progress dialog closes, that the latest toast reads "下载失败", that no notifications are left, and that no install activity is started.